The app bar's pull-to-zoom header misbehaves in two cases. A restore animation still running from the previous release keeps playing when a new drag starts, so it fights the user's gesture. After an upward scroll pushes the zoom offset below zero, releasing never resets it. The header should respond cleanly to each new gesture and start from normal scale.

In the app bar zoom behavior, onStartNestedScroll accepts every nested scroll and sets canRestoreZoom to true, but it leaves headerAnimator alone. If the user touches again while the 220 ms restore from the last release is still running, the animator keeps writing its scale while the new drag also drives the zoom, and the two fight. Cancelling headerAnimator there, guarded by a null check since it may never have been created, stops the old restore before the new gesture takes over. I cancel rather than end it, because ending would snap the header to scale 1 mid-touch.

restoreZoom only acts when zoomOffset is greater than 0. An upward scroll can probably drive the offset negative, and then it is never reset, so the next pull starts from a wrong base. Changing the check to zoomOffset != 0 covers both signs. A test should start a drag during a running restore and check that the animation stops. A second test should scroll up, release, then pull, and check that the zoom starts from scale 1.